Several packages each carry their own BitFlags helper for bit tests and temp-file streams, and these use different method names for the same jobs. The drawing write buffer should use the one shared helper, so temp-stream handling stays consistent and the duplicates can be dropped.

WriteBuffer currently imports BitFlags from app.fileio.util. When flag is false, it opens two random-access streams, cbfspaStream.txt and cbftxbxsStream.txt, in "rw" mode with false as the last argument. It gets them through openRandomAccess with paths built by tempPath. Other readers and writers do the same thing through their own copies, under names like openRandomFile, createStream, getTempPath and tempFilePath. The common version in app.office.color exposes openStream and createTempFileName, so I point the import there and rename both calls. The arguments stay the same, so the streams are still opened read-write.

I could keep the old package as a thin wrapper, but that keeps the duplication alive. The other call sites need the same rename, including isBitSet becoming isSet, before the old classes can go. The flag-true branch still leaves the streams and lists null, as its comment says. A test should check that with flag false, both streams open writable under the temp directory with the expected file names.